The feed scroll helper still reaches the list through the activity's old `listContainer` field and its `getListView()` accessor. After the list was moved to a pull-to-refresh list view, those no longer match. Jumping to a feed after opening its popup should keep working against the new list field.

ScrollToFeedRunnable reads `activity.listContainer` in two places. First it calls getLocationOnScreen to get the list's top on screen, and it returns early if the container is null. At the end it casts `getListView()` to ListView and calls setSelectionFromTop with `scrollPosition` and the computed comment distance. The activity now exposes the list as `listView`, a refreshable wrapper whose inner ListView comes from `getRefreshableView()`. The sibling runnables and fragments are moving to the same pair, so this runnable should follow rather than keep an alias field alive.

I'm changing only the field and accessor. The arithmetic stays as it is: commentsTop minus listTop minus popupHeight. So do both null checks and the early return.

One thing to keep in mind: the wrapper's screen location may differ from the old container's, for example if there is a header offset. It's worth checking on a device that the feed still lands just above the popup. A test should pin down that setSelectionFromTop receives `scrollPosition` and that same distance.